The fragments, dialogs and ad listeners still put explicit casts in front of every findViewById call, such as (ProgressBar) and (RecyclerView). These casts are redundant noise and cause lint warnings. Drop them everywhere so the view lookups read cleanly and behave exactly as before.

In TrendingFragment, mProgressBar and mRecyclerView are assigned from rootView.findViewById with casts to ProgressBar and RecyclerView. The same pattern appears in HomeFragment, DownloadFragment, FavouriteFragment, DownloadShareRunnable and the native ad listeners. With the current platform SDK, findViewById is generic and returns T extends View. Java infers T from the type of the field or local being assigned, so the casts add nothing. Removing them gives identical bytecode: a checked cast to the inferred type still happens. A wrong view type therefore still fails at runtime as before, and a missing id still returns null.

I only drop casts where the result goes straight into a typed field or variable. Where a cast does real work it stays, for example casting an inflate result to LinearLayout. The same applies where inference has no target, such as a call chained directly onto findViewById. No test is needed beyond a clean compile and a lint pass.